The local EQ repository's unsupported-command branch for command 292 still calls the command logger. This file should instead go through the shared helper that appends the command in hex and logs it, so the message is consistent with other unsupported-command warnings and the old logger dependency is gone.

Right now, when `pollCommandManager.commandSupport.supportsCommand(address, 292)` returns false, the repository calls `CommandLogger.logCommand` with 292, a builder started with "Command is not be support Command ", the tag "PollCommandManager" and the address. It sends nothing and reports no error. I want this file to stop depending on `app.log.CommandLogger` and use `MiscUtils.appendHexAndLog` from `app.update`. That helper takes the same four arguments, so the call site is a straight swap and the caller-visible behaviour stays the same: no packet, no error. I'm not building the message inline because the helper keeps the formatting in one place.

The import changes to match. I still need to check that `appendHexAndLog` really appends the command number in hex, with the same prefix handling as before. Other callers of `CommandLogger` elsewhere probably need the same move, but that is separate work. A test should check that for an unsupported address no packet is created and one log entry with the expected prefix and tag is written. The supported branch should still create and send the packet.